The ping URL built for a task notification breaks when a task field contains '&' or '='. Values are passed into the query string unchanged, so a title or message such as "A & B" or "x=y" splits into extra bogus parameters, and the receiving endpoint gets truncated or wrong data. Each field value should reach the endpoint exactly as stored in the task, including non-ASCII text and spaces. The endpoint should see the same fourteen parameter names in the same order, with values that decode cleanly.

Right now the method loads the task through TaskFactory.loadTask and builds a query string in a StringBuilder. The string runs from taskId through message, with each value appended raw. It then takes apart baseUrl and passes the raw query as the query argument of the seven-argument URI constructor, returning toASCIIString(). The existing comment already admits the flaw. That constructor quotes only characters that are illegal in a query, and toASCIIString handles non-ASCII. '&' and '=' are legal query characters, so they pass through untouched and split the parameters. A free-text field like title or message is the likely place for this to show up.

The root cause is that encoding happens on the assembled query, where the delimiters and the data can no longer be told apart. The fix has to encode each value on its own, before it is joined with '&' and '='. I'll add a small private static helper that takes an Object. It goes through String.valueOf, so the non-String getters such as taskId and status, and any null values, work without casts. It then applies URLEncoder.encode with "UTF-8". URLEncoder produces form encoding, where a space becomes '+'. Some servers treat '+' in a query as a literal plus, so I'll replace '+' with "%20" afterwards. This is safe because a real plus in the input is already encoded as "%2B". The UnsupportedEncodingException can't happen for UTF-8, but the checked signature needs handling, so I'll wrap it in an IllegalStateException.

I can't keep passing the query to the multi-argument URI constructor once the values are encoded. It would quote the '%' signs again, and every "%26" would become "%2526". So I'll build the URI from scheme, userInfo, host, port and path with a null query and null fragment, call toASCIIString, and then append "?" and the pre-encoded args myself. The whole query is then plain ASCII, so nothing needs further escaping. The comment needs rewriting so it describes the new behaviour instead of the old limitation.

There are some edge cases. A baseUrl that already carries a query of its own loses it, because u.getQuery() is never passed on. That was already true before, since the old code replaced the query with args, so this doesn't make it worse. Null getters will now be sent as the literal "null", which matches what StringBuilder.append did before. Dates still come from toString(), which for java.util.Date probably contains spaces and colons. Those will now be percent-encoded, which the receiver should decode transparently. The two new imports, URLEncoder and UnsupportedEncodingException, are needed.

A test should load a task whose title contains '&', '=', a space, a '+' and an accented character. It should check that the returned URL contains exactly fourteen '&'-separated pairs and that title decodes back to the original string. It should check that spaces come out as "%20" and never as '+', and that a literal '+' comes out as "%2B". It should also check that a baseUrl path with a space is still quoted and no '%' is double-encoded.